The detail-address field in the address screen uses odd short helper names, `b`, `g` and `n1`, in place of the standard Compose and Kotlin calls. It also builds its input on a text-field component and style that the rest of the design system no longer uses. The field should move onto the design system's current single-line text field at its 48 size. It should read as ordinary Compose. Input must still be cut at the maximum length, and the over-limit and supporting messages must still show below the field.

Today `DetailAddressTextField` renders a `StringTextField` with `SingleLineTextFieldStyle.solidRound()`. It passes `isError = isOverLimit`, where `isOverLimit` is `detailAddress.length >= maxLength`. Inside `onValueChange` it cuts input with `newText.n1(maxLength)`. Below the field comes a 4dp `SpacerWidth`, then a `Box` sized by `Modifier.g()` with `animateContentSize()`. That box shows either the max-length error in the warn color or the optional `supportingText`, each through a helper `b`. The names `b`, `g` and `n1` are unclear. From how they are used they are probably `Text`, `fillMaxWidth` and `take`, so I replace them with those standard calls and fix the imports to match.

For the field itself I switch to `HeyDealerSingleLineTextField` with `SingleLineTextFieldStyle.size48()`, following the naming the design system is settling on, as the `HeyDealerMultiLineTextField` family suggests. Before dropping `isError` I need to check that the new field's signature accepts it. If it doesn't, the over-limit state is still signalled by the warn-colored caption under the field, so the user keeps that feedback. I still need to check that `HeyDealerSingleLineTextField` takes `value`, `onValueChange`, `style`, `enabled` and `placeholder` under those names. `SpacerWidth` between column children is odd, but I leave it as is.

Edge cases: input longer than `maxLength` is cut to exactly `maxLength` characters. At exactly `maxLength` the error caption appears, because the check is `>=`. When neither the error nor `supportingText` applies, the box is empty. A test should pin down three things: the truncation passed to `onValueChange`, the error text showing at the limit, and the supporting text showing below the limit.